View lookups across the exercise activities, adapters and popups still cast the result of findViewById to the concrete view type. The casts are noisy, and newer tooling flags them as redundant. The wanted outcome is the same view wiring with the unnecessary casts gone, so the code reads cleanly and stops raising warnings.

In initViews this activity fetches recoderButton, playRepeatImg, picImg, dscLl and dscText, and each lookup is wrapped in an explicit cast such as (RecoderButton) or (ImageView). Once the project is on an SDK where findViewById is generic and the type is inferred from the assignment target, those casts add nothing. This probably also covers the activity's base class, though that still needs a check. I only drop the casts. The field types already carry the type, so behaviour stays the same, and a wrong view type still fails at runtime just as it does now.

Other places need the same cleanup: the other exercise activities, the ListenLookAndSay adapter's ViewHolder, PageWidgetAdapter, and LookPopupWindow's view.findViewById. In the adapter, the generic list from getListenLookBeanList makes the ListenLookBean casts and that import unneeded too. No new test is needed beyond a clean compile and the screens inflating as they did before.